MainActivity is hard to maintain because it talks to the support library, Volley, Glide, the drawer and the in-app update check through short, unclear names. Nobody can tell what a call does without digging. It also has a real bug: the shared static list of category visibility models only ever grows. Each category fetch, including one after the activity is recreated, appends duplicate entries. I want the activity written against the libraries' public, readable APIs, in line with the other activities, and I want each response to leave exactly one copy of the categories.

Today MainActivity extends a class called k and implements c.l.a.c_2. It builds its GET request through n, i and p.b_2 and sets a retry policy by assigning a field u_2. It loads images with chains like c.c.a.b_2.f(this).j(...).z(...) and closes the drawer with drawerLayout.b(3). The intent behind each call is only recoverable from comments. ListDetilasActivity, ExitDialogActivity and MarketActivity are being moved to AppCompatActivity, Volley's StringRequest and DefaultRetryPolicy, and app.network.monitor.NetworkListener and NetworkMonitor. MainActivity should match them so that the shared helpers have a single vocabulary.

The functional bug is in fetchCategories. The static showHideModels is documented as only ever appended to. Because it is static, it survives recreation, so every response stacks a full copy of the data array onto what is already there. I will clear it inside the response handler, right after getJSONArray("data") succeeds and before the loop. A response that is not JSON, or has no "data" key, still leaves the previous list intact. A failure partway through the loop leaves a partial list, which I accept. I will update the field's comment to say it is refilled from each response.

The drawer setup currently re-derives by hand what the toggle already knows. It looks up the start drawer with Gravity.START, sets the slider to 1 or 0, picks the matching content description, and logs a warning, at most once per toggle, when the navigation icon is not visible. ActionBarDrawerToggle.syncState() does exactly this, so I will call it rather than keep the manual copy. The literal 3 passed when closing the drawer becomes Gravity.LEFT, which has the same value, and the open call becomes openDrawer(Gravity.LEFT). Image loading becomes Glide.with(this).load(...).into(...), with placeholder and centerCrop for the banners. I will drop the two loads of ic_close into a null ImageView, since they had no target. I will also remove the no-argument constructor. It only built a throwaway list and a local banner type that nothing reads.

The update check in requestAdConsent currently lazily builds a synchronized singleton component and pulls a manager out of it. AppUpdateManagerFactory.create(this) plus getAppUpdateInfo() gives the same Task. I will attach ResolutionListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. ResolutionListener will need its constructor to take an AppUpdateManager, so that class changes too. The connectivity callback i(boolean) becomes onNetworkChanged. Registration moves to NetworkMonitor.getInstance().addListener in onCreate, paired with removeListener in onDestroy.

Other things have to move in step. AdConfig needs prepareActivity, isNetworkAvailable and nativeAdController, replacing init, isOnline and adLoader, because the other activities already call prepareActivity and isNetworkAvailable. AppController needs getInstance and addToRequestQueue. The ad-load block in onCreate goes through nativeAdController. I still need to check that each controller method I call corresponds to the ad formats the old adLoader calls loaded. None of them should be dropped or duplicated by mistake.

A test should pin down the following. Feeding fetchCategories' listener the same response twice leaves showHideModels with exactly as many entries as the data array. A response missing "data" leaves the list unchanged. onNetworkChanged(false) shows the dialog only when isNetworkAvailable reports offline, and onNetworkChanged(true) dismisses it only if it is showing. After onDestroy the activity is no longer a NetworkMonitor listener. Tapping a drawer row closes the left drawer.